Every Robolectric test class in the app's test suite declares its own runner annotation and carries the same runner imports. Setup cannot be shared. I want the test classes to inherit their runner and common test setup from one shared base so that suite-wide configuration can change in a single place.

Today MatchOfferTest, like LaunchTest, MarketTest, MainScreenTest, NoticeTest, LoginTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Any configuration that every test needs, such as a runner choice, an @Config or shared rules, would have to be repeated in each class and would drift. I am making each class extend a common AppTest in com.garrotro.lovechat. JUnit's @RunWith is @Inherited, so moving the annotation to the base class still runs the subclasses under Robolectric. That lets me drop the per-class annotation and its imports instead of keeping both.

The static @BeforeClass server() methods stay in the subclasses. Their behaviour needs a look to confirm it does not clash with anything AppTest declares. Any @After methods need the same check. The base class has to exist and carry the runner. The remaining test files, beyond those here, need the same treatment. Running the whole suite should show every test still executes under Robolectric, with nothing silently skipped.